When I create a new organisation with a logo and the logo upload fails (for example, the network is gone) or is cancelled, the progress dialog stays open forever and nothing tells me what happened. The wait should end on failure or cancel, and a failure should show a message so I can try again later.

In CreateOrgFragment, uploadObserver is the FTransObserver for the logo upload that doSend starts after it shows a progress dialog. Only its success path continues the flow. onFailure and onCancel are empty bodies, and the comment above the observer even admits the dialog stays open. So any failed or cancelled upload leaves the user stuck behind a spinner with no feedback. The fix is local. Both callbacks should call dismissProgress(). onFailure should also call ToastUtils.showMessage with the existing string upload_failed_try_later, which means importing ToastUtils. A cancel is probably user- or system-initiated, so it only needs the dismiss, not a message. I don't retry automatically: telling the user to try later matches the string. The comment needs updating to describe the new behaviour. The errorCode is ignored for now. The callback thread should probably be checked; if these callbacks come off the main thread, dismissing and toasting need to be posted. The test should be a Robolectric flow: pick and clip a logo, fill in title and subject, drop the active network, then submit. Once the failure toast text appears, it should assert that the latest dialog is no longer showing.